The equality checks in CurrentLocation and in many similar value classes go through an unclearly named helper, if_.j_2.e, which makes them hard to read and review. They should use the standard Kotlin runtime equality and null-check helpers, with equality behaving exactly as it does now.

Today CurrentLocation.equals compares accuracy with Float.compare and compares place and coordinate through if_.j_2.e. It then compares the proximity flag with ==. The name if_.j_2 says nothing about what it does. From how it is used it is probably a null-tolerant equality check, but I still need to confirm that before relying on it. The same helper appears in LastKnownLocation, ServiceDisabled, ShareAction, ServiceCancelled, PlatformChange, TicketDataConfig and others. SaveSuccess also uses a sibling if_.j_2.p for its non-null parameter check. I plan to replace the equality calls with Intrinsics.areEqual and the parameter check with Intrinsics.checkNotNullParameter, importing kotlin.jvm.internal.Intrinsics in each file. I prefer this to Objects.equals because these classes follow the Kotlin data-class pattern and Intrinsics is the conventional helper for it.

Nothing else in these equals methods needs to change. The Float.compare calls and the boolean comparisons stay as they are, so NaN and signed-zero handling still matches hashCode. A test should cover three cases for CurrentLocation: two instances equal with a null place, unequal when only coordinate differs, and unequal when only the proximity flag differs.